The Pinterest editor no longer compiles against the stricter, typed upload and schedule APIs. The asset-upload entry point now wants an ArrayList, and the returned schedule list is typed but may be null. Uploading and tracking should keep working, including when no schedules come back.

Right now `uploadAssets` hands its collected `assets` straight to `UploadManager.enqueueAssetUploads`. That method probably takes an `ArrayList` now, as the Instagram and TikTok editors also suggest. Wrapping the list in `ArrayList(assets)` is cheaper than retyping the local collection, and it hands the manager its own copy. In the schedule callback, each match is cast with `as SchedulePinterest?`, which assumes an untyped list. The list now seems to be typed as `SchedulePinterest` but nullable. So the cast goes away, and the lookup becomes `schedules?.firstOrNull { it.tag == schedule.tag }`.

The null case matters. When `schedules` is null, nothing matches, so every schedule keeps its old id and `modifiedAt` and is still passed on. `trackUpload` probably needs a non-null list, so it gets `schedules.orEmpty()`. The broadcast guard on `schedulesToUpload.isNotEmpty()` stays as it is. A test should check three things. Tag matching copies the id and `modifiedAt`. A null response still uploads the assets and tracks with an empty list. The enqueued list holds every asset.